In BookReadingActivity, the category grid's item click handler uses auto-generated parameter names like arg2 for the clicked position. This makes the handler hard to read and review. The index parameter should have a meaningful name, consistent with the same cleanup in other activities' click, page and adapter callbacks, without changing behavior.

The onItemClick listener on gvStorycate takes the clicked index as arg2. It looks up the adapter's data list with it to pull "name" and "cate_id" into an Intent for BookReadingListActivity, along with the fixed "activity" extra. The only problem is readability. arg2 hides that this is the position, so anyone checking the indexing has to remember the callback's signature. I'm renaming just that parameter to position and updating its two uses. I'm leaving arg0, arg1 and arg3 alone to keep the edit small, and the rename doesn't touch the override's signature types.

Unlike the list screen elsewhere, this grid indexes with the raw position and no -1 offset. That's probably because a GridView has no header row. I keep it exactly as it is, since this is a rename only. Nothing else in this file needs to change. A test only needs to confirm that tapping a grid cell still sends that cell's name and cate_id.